The splash recreation test only checks that the app eventually lands on MainActivity after the splash screen is recreated. It says nothing about whether the splash progress survives. A restarted splash flow should continue from the progress it already reached, not drop back, and still finish at 100. The test should pin that behaviour down directly and not infer it from which activity opens next.

Today splashSurvivesRecreation stores the privacy_agreed and first_open prefs and builds SplashActivity with Robolectric. It idles, calls recreate(), idles again, and asserts that the next started activity is MainActivity. That proves navigation still happens, but a flow that silently restarted from zero would also pass. Recreation survival depends on the splash state living in SplashViewModel, and the thing I care about is how that view model behaves when startSplashFlow runs again while progress is already set. So I am replacing the activity-level test with one that drives SplashViewModel directly. It is built with app, gets a FrameLayout as the container, and passes false as the second argument, which probably selects the path without first-open handling. Going straight at the view model avoids depending on prefs, activity lifecycle and intent resolution.

The test seeds progress at 50 and starts the flow. After idle(1) progress must still read 50, so the start does not reset it. After idle(20) it must reach 100, so the flow still runs to completion from where it resumed. The MainActivity assertion, the prefs setup and the Intent go away. The FrameLayout and SplashViewModel imports are needed. I still need to check that startSplashFlow tolerates a bare FrameLayout in this setup.